Three scout tests (pass, end card, power move) each repeat the same setup steps. Each one marks the speed-date welcome as seen, launches the main activity, settles, and digs the scout fragment out of the pager. Fold that shared setup into common helpers so each test states only what it checks, and future scout tests stay short.

Today ScoutPassTest, like ScoutEndCardTest and ScoutPowerMoveTest, builds its own setup. It sets SpeedDateSettings.seenWelcomeScreen to true and builds MainActivity through Robolectric with an explicit Intent. It calls settle(), then casts the NoSwipeViewPager's adapter to MainPagerAdapter and takes fragment 0 as a ScoutFragment. The steps are identical in all three tests, and the welcome-flag line is easy to forget when a new test copies the pattern. I'm splitting this into two helpers in the shared test utilities next to settle() and scoutCard. One opens the main screen past the welcome and returns the activity. The other pulls the scout page from an activity. I'm not making a single helper, because the power-move test still needs the activity itself, probably for checking the ticket page it leads to.

In ScoutPassTest the local app is still used later, so it stays. The now-unused imports deserve a look afterwards. The behaviour under test doesn't change. The existing assertions should pass unchanged, and that is what confirms the helpers reproduce the old setup, including the settle after launch.